The tab fragments' mode callbacks are declared to take a non-null ModeItem. ModeItem is a Java class, so the fragments get called with no mode selected. Kotlin then rejects the null at the call. Tabs should accept an absent mode and handle it instead of crashing.

In TabBaseFragment, the abstract callbacks onModeResponse, onRequestMore and onAllPlay each take a non-null ModeItem. ModeItem is a plain Java class with an id, a name, a next-page address and a selected flag. Lists of it come from the mode menu adapter. A caller can therefore pass null, for example before any mode is selected or when a tab asks for more items with no mode set. Kotlin inserts a parameter null check on each override, so a null coming from Java fails at the call boundary. I am making the parameter ModeItem? in all three declarations, which keeps the nullability honest, rather than adding `!!` or null guards at each call site.

Every concrete tab fragment that overrides these three callbacks needs its signature changed to match. Each body has to decide what to do with null, probably returning early, or having onRequestMore skip paging when there is no next address. The test should start MainActivity and check the mode list ids. It should confirm the saved country entry is selected, the channel names shown, the service set and the single auto-play broadcast.